The diagram view can't show validation messages next to the spot they concern. We need a way to place a contextual notification at given x/y coordinates on a diagram view and read back which notifications it holds. Every existing view implementation, including test doubles, must keep compiling.

IDiagramView is getting two new methods. setContextualNotification(x, y, notification) places one notification at a point. getContextualNotifications returns all placed notifications as a HashSet. DescriptiveProcessPanel implements them for real: it records each notification in a set and adds the notification's widget to the main panel at those coordinates. TestDiagramView is a test double that implements IDiagramView, so it stops compiling until it declares both methods too.

I want the test double to stay minimal, like its existing getPalette, which just returns null. So the setter does nothing and the getter returns null, plus the IContextualNotification import. I'm not giving it a real set, because this class exists to satisfy the interface. A null return means no test should rely on reading notifications back from this double. A test against DescriptiveProcessPanel should check that a placed notification shows up in the returned set.